The org step of a cloudshell task does not work end to end. After precheck, the designed org scheme is never stored in the form that adjust and plan read. Excluding a subtree and then including it again does not bring the nodes back as they were. Plan still creates orgs the user has excluded. Orgs under companies that are still to be created are not linked to those companies. Source and target participants are not tagged with their side either. Design, adjust (exclude and include) and plan should all work against the stored merged tree, and the results should be consistent.

Right now the design step builds the source graph and the target graph through OrgGraphBuilder without telling the builder which side each one is. The builder passes its type into every participant's dataType, so both graphs probably end up with no data type at all. Setting DataType.SOURCE on the source build and DataType.TARGET on the target build fixes that at the point where the graphs are made. I'd rather do it there than patch participants afterwards. While I'm in the builder, its participants should also carry the org's company through a company setter on the OrgParticipant builder, because plan reads the company from the merged parameter.

The bigger problem is persistence. The design callback fills in a schemes record, including finishTime 0 and the encoded bytes, and then returns without saving it. So nothing reaches the repository. The bytes themselves come from scheme.toJsonString(), which merges and encodes in its own format. Adjust and plan, however, load the stored scheme back as a LevelGraph. I'll encode scheme.afterMerged() with JsonUtils.toJson so the stored form is exactly what those steps deserialize, and then save through getTaskDesignSchemeRepository(). A second precheck on the same task still has to report that the scheme already exists, and that check is probably outside this method, so it needs a look.

In adjust, the participant for the requested id comes in as a probe that only carries identity. Passing it straight to AdjustUtils.adjust means the operation works on an object that isn't the graph's node. EXCLUDE sets a mark on it, and INCLUDE clears the mark on it, but the node in the graph and its merged data are either untouched or replaced by an empty copy. I'll look the node up with targetGraph.find. If it isn't found, I fall back to the probe so the behaviour in that case doesn't get worse. AdjustUtils has a related gap: INCLUDE clears only the root's mark, while EXCLUDE spreads down the scan to every descendant. INCLUDE needs the same downward spread, so that restoring a subtree restores all of it.

Plan scans the merged graph and skips only non-org participants and those without a merged parameter or entity. Excluded participants still turn into orgs to create, which defeats the purpose of adjust. Skipping EXCLUDE in the same early-continue is enough, because the mark has already been spread to descendants. For companies, an existing companyId is copied to the org. A new company is queued for creation, but the org's companyId stays unset, so the new org would have no company link. I'll give the new company a SnowflakeGenerator id at that point and copy it to the org before queuing it. A company shared by several orgs gets its id once and is queued once, because the second time it already has an id.

Several other places have to line up with this. The node mapper parses the participant's String id as a long. Stored ids look like "S-3003", so that parse would fail, and the mapper should use the identifier instead. The company operation serializer reports CUSTOMIZATION_SERVICE_PACKAGE as its target, which is wrong for companies and should be COMPANY.

The test should run the step over HTTP. Precheck should stream a merged tree whose root and children carry merge states and company data, and the stored scheme should hold nodes with their mergeState and merged name. A second precheck should say the scheme already exists. Excluding an org should mark it and its descendants EXCLUDE while leaving siblings CREATED. Including it again should bring back CREATED with the names intact on the node and its descendants. Plan should finish its stream and close the scheme.